Several network calls cast the result of `aq.progress(...)` (and `crmQuery.progress(...)`) to `AQuery` before calling `post` or `ajax`. The cast is redundant noise and keeps an otherwise-unneeded import around. The call sites should read cleanly, and behaviour must stay identical.

Each call site wraps the result of `progress(dialog)` in an explicit `(AQuery)` cast and then chains `post` or `ajax` onto it. The cast looks like a leftover, since the query object's `progress` probably already returns a type that exposes those methods. Dropping the cast lets the chain read `aq.progress(progressDialog).post(...)`. I still need to confirm the declared type of `aq` and `crmQuery`, and the return type of `progress`, so the code compiles without it. With the cast gone, `com.androidquery.AQuery` is no longer referenced in this fragment, so that import goes. If `aq` is declared as `AQuery` here, though, the import has to stay.

The same pattern appears in other fragments and an adapter, so I am cleaning those up together for consistency. One case is the `(View)` cast on `findViewById`, which is likewise redundant. Runtime behaviour does not change, and there is no edge case beyond compilation. The existing callbacks for null responses and status codes are untouched. A build plus a smoke test that the location-status request still shows and dismisses its progress dialog is enough.